The complaint history screen cannot show transaction history details. The history reply gives each entry a summary, deduction, amount, balance, transaction status, timestamp, refund request and refund processed flags, operator name, mobile number, transaction and operator transaction IDs, a complaint-enabled flag, a service provider ID and a provider type. The complaint model that holds history entries has nowhere to keep any of these values, so the history request cannot store them. Each history entry needs to carry all of these values as text, so the screen can show the full record.

Today ComplainDetail holds complaint data: title, remarks, reply and resolved dates, feedback and a status code. Its constructor sets those text fields to empty strings. The status text is not stored; a comment says it is derived from the status code. HistoryListRequest builds one ComplainDetail per entry in the history reply, puts it into AppDataHolder.complainDetails and calls summary, deduction, amount and similar setters. ComplainDetail has none of them, so the history path has nowhere to put what it reads.

The cause is simply missing storage. The history request reads fifteen keys per entry: summary, deduction, amt, balance, status, timestamp, isrefundrequest, isrefundprocessed, opname, mn, tranid, optranid, enablecomplaint, serviceproviderid and providertype. ComplainDetail needs a field and a setter for each. I'll keep them all as Strings, since the request reads every key with getString, and I'll mark them @Expose like the existing fields, so any Gson that only handles exposed fields probably includes them. I'll use camel-case names (refundRequest, opTranId, serviceProviderId) rather than the raw reply keys, and I'll document that mapping in a field comment.

The code suggests another way: a separate history type, like the new TransactionDetail for the transaction list. But the history request and the holder already treat history entries as ComplainDetail. A new type would mean changing the list's element type and every consumer of it. Adding the fields to ComplainDetail keeps those consumers untouched. The cost is that one class carries both complaint and history data. The field comment says which fields are filled by the history request.

Edge cases. The new status field is the transaction status text and must stay separate from statusCode and from the derived status text. I still need to check that the new setStatus does not clash with any status accessor already defined near that comment. Unlike TransactionDetail, whose fields start null, these fields start as empty strings in the constructor, matching the rest of ComplainDetail. A complaint never filled from history therefore shows blanks rather than nulls. Flags such as isrefundrequest and enablecomplaint stay as raw text; any reading of them as booleans is left to the screen. A missing key makes getString throw, which sends the whole response into the request's catch, so partial entries never reach the holder.

Tests should pin down a few things. A new ComplainDetail has all fifteen new fields empty. Each setter stores exactly the text given. Setting status leaves statusCode unchanged. Parsing a history reply with all fifteen keys produces entries with matching field values. A reply missing one key does not replace the holder's existing list.